The UploadJob serializer imports UnknownFieldException, SerialDescriptor and KSerializer from odd placeholder packages (serialencoding, serialdescriptors, serialapi). The other serializers are being switched to the real kotlinx.serialization names. This one should match, so the code reads and resolves against the actual library types.

This serializer currently imports UnknownFieldException from serialencoding, SerialDescriptor from serialdescriptors and KSerializer from serialapi. It is unclear why these package names exist. The serializers for UpdateManifest, WikiRevisionDetail, WikiRevisionInfo and several AuthManager and FeedService classes are all moving the same three types to kotlinx.serialization, kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer. If this file is left as it is, it is the one inconsistent file, and it may not resolve once the placeholder packages are gone.

I only re-point those three imports. Encoder, CompositeDecoder, Decoder and the serialinternal types stay as they are, because the sibling files also leave those alone. I also change the class doc to say "KSerializer", to match UpdateManifest's doc. The 13-element index agreement in the doc does not change. I still need to check whether the body uses any fully qualified placeholder names. A compile of this file, with decoding of an unknown index still throwing UnknownFieldException, covers it.